The helper that builds log messages is reached through `VisionUtils2` in `com.oplus.aiunit.vision`. The name is vague and gives no hint that its only use here is to start a log text builder. Callers across the gallery, such as the sync recycle service, label engines, search layout, network response and asset helpers, all reach for `newLogBuilder` through this opaque name. The entry point should have a name that says what it is for, so readers understand a log call at a glance. The log output must stay exactly as it is today.

Today the binder methods `recycle`, `restore` and `deleteRecycled` each use `BatchProcess.doBatch` and log a verbose line per batch through `GLog.v`. The message is built by `VisionUtils2.newLogBuilder("...")` followed by appends of `dataList.size()`, "items from " and `fromDirectory`. The code only uses the builder entry point. Nothing else from `VisionUtils2` is touched in this service, so only the class name needs to change.

I am not adding a new wrapper or inlining a `StringBuilder` at each call site. Instead I point every caller at `LogTextBuilderUtils`, which exposes the same `newLogBuilder` method. That keeps the fluent `append(...).toString()` chains identical, leaves the text of every message unchanged, and keeps each edit to a one-token swap. The same swap applies to the Java and Kotlin callers: the video label engine, `GallerySearchLayout`, `LocalLargeImageRequest`, `SharedSyncDM`, the enhance-text save task, `OkhttpResponse`, `LockedPicHelper`, `AssetHelper` and others. Nearby imports stay as they are, including `VisionUtils`, `LogStringHelper`, `VisionLogHelper` and `LogAndStringHelper`. Any leftover import of `VisionUtils2` will break the build if the old class goes away, so I need to grep the whole project for the name rather than trust the list of files I have touched.

There is one thing I still need to check. In this service the message reads "recycle " + size + "items from ". There is no space before "items", so the log reads like "recycle 3items from". I keep that text as it is, because this task is about the name and not the output. There is no real logic to test. Compiling is the main check. A small test could still confirm that `LogTextBuilderUtils.newLogBuilder("recycle ")` with the same appends produces the same string as before, so that log parsing keeps working.